The phone login code in PhoneWechatLogin uses meaningless parameter names: the TextWatcher overrides take i, i2, i3, and the send-code handler takes a View named it. Readers cannot tell what each argument means. Give them descriptive names without changing behaviour.

PhoneInputWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The two callbacks use their three ints differently. Before the change they are start, count and after, and during it they are start, before and count. The bare names hide that difference, so I am renaming them to match the TextWatcher contract. Both bodies are empty, so nothing reads these names. The send-code helper also takes a View parameter called it, which reads like the implicit lambda parameter and is shadowed by the implicit it inside any lambda in its body. I am renaming it to view.

This is a rename only, so behaviour stays the same. Kotlin lets overrides rename parameters, but callers of the helper that pass that argument by name would break. I still need to search for any call that writes it = and update it. Existing tests should pass unchanged, and no new test is needed.